Two playback glitches in the M3U8 player screen need fixing. Starting to drag the seek bar resumes playback, so a drag made while paused starts the video when it should only move the position. Separately, when the first manifest request fails and the automatic retry succeeds, playback does not properly start. A stream that fails once and then loads should play without an error dialog.

In the seek bar's start-of-drag handler I stop trick play and cancel the hide timer, but I also call `player.setPlayWhenReady(true)`. That forces playback on while the user is still holding the thumb, so a paused user who scrubs ends up playing. Switching it to `false` holds the player still during the drag. A drag that starts while playing must still end with playback on, so the resume probably comes from the stop-of-drag handler or the saved playback state. I still need to check that path. A test should drag while playing and expect `getPlayWhenReady()` to be true afterwards. It should then pause via the play button, drag to a new position, and expect the position to move while `getPlayWhenReady()` stays false.

In both error-retry runnables I reload the manifest, seek to 0 and set play-when-ready, but I also mark `playbackState` as PLAYING before any manifest has arrived. The intent is that `onSingleManifest` starts playback once the manifest lands, and it probably skips that when the state already reads PLAYING. Setting the state to IDLE in both retries hands that decision back to the manifest callback. For a test, I'll have the local server 404 a manifest on its first request only. The test should then check that an item is stored, `errorRetryCount` is 1, the player wants to play, and no dialog appears.